Contact queries run to the very end even after the caller has cancelled them. Every cursor loop over contact rows, data rows and raw contact rows keeps reading until it is exhausted, which wastes time on large address books. A data row whose mime type is known to its custom data entry also throws an unexpected exception instead of being treated as an unknown mime type. Cancelled queries should stop promptly, and such rows should no longer fail the query.

There is already a `cancel()` lambda in scope, but the three cursor loops use plain `while (cursor.moveToNext())`. Cancellation is therefore never checked, so a cancelled query still walks the whole cursor. I plan to check `!cancel()` before each `moveToNext()`. Putting it first means a cancelled query does not even advance the cursor. Checking only once per batch would use less code, but rows here are cheap, and a check on every row keeps the loops alike and the cancel fast. Whatever has been gathered so far is probably still returned as a partial result. Callers that cancel should already expect that, but it still needs a look.

The mime type branch is a separate bug. When the account's custom data `entries` has an entry for `mimeTypeValue`, the code throws `ClassCastException`, which nothing there catches. Only `CustomDataException` is caught and mapped to `MimeType.OTHER`. I want that path to give `MimeType.OTHER` as well, so a row with a registered custom entry no longer escapes as a crash. Tests should cover three things. First, cancelling partway through stops reading rows, and a cancel that is already true at the start reads none. Second, a data row with a registered custom mime type comes out as `OTHER` without an exception. Third, a missing entry still maps to `OTHER`.